Web listener events like show and close, and ad listener events like click, can still fire on the main thread after the ad is destroyed (state 5). That happens when they were queued before destruction. Events that arrive after destroy should be dropped, including ones already queued.

Right now runOnUiThread in AbstractWebListener checks adState.getState() == 5 only when posting. If the state is anything else, it hands the runnable straight to MainThreadPoster.post. The state can move to 5 between posting and the main looper running the task. Then a queued show or close still reaches the subclass handlers after destroy. That is exactly what the method's comment says it should prevent. AbstractAdListener has the same helper with the same gap, so both need the fix.

I'll keep the early return at post time, since it avoids queueing work we already know is dead. I'll also wrap the posted runnable so it re-reads the state when it runs and skips the real task if the state is 5. adState and the runnable/task parameters become final so the anonymous class can capture them. The null check still logs and returns. The comment in AbstractAdListener's onShow path should say the state 5 check now repeats at run time, while the state 3 check does not. The test should queue a web show and an ad click, set the state to 5, idle the main looper, and assert that no events were recorded.